The private helpers in OrderSellerDetailFragment carry odd numeric suffixes, cancelOrder4 and deleteOrder8. The numbers mean nothing and make the code harder to read and search. Sibling order fragments have the same problem. The helpers should have plain names that say what they do. Behaviour must stay exactly the same: the same requests are sent and the same success and error handling runs.

In this fragment, canceOrderClicked(orderId, sellerType) delegates to a private cancelOrder4, and deleteOrderClicked(orderId, sellerType) delegates to deleteOrder8. The digits carry no meaning and are probably leftovers, so naming them cancelOrder and deleteOrder reads better. The cancel helper writes the server status into both the local list and OrderMallFragment.sellerOrderList, matching on order id. The delete helper only removes the order from the shared list. Both helpers are private and each has one caller here, so a rename touches only the declaration and the call site. I keep the bodies and their comments as they are. The odd delete behaviour is not part of this task, and changing it would mix a behaviour change into a cosmetic one.

The new names cannot collide with the public canceOrderClicked and deleteOrderClicked overloads, because those are spelled differently and take different parameters. The same cleanup applies to the mall, cvs, poster, broadband, wallet and bank-card fragments, which use similar suffixes like cancelOrder3, deleteOrder7, keepMoney2 and unbindCard2. I rename those consistently. The tests that matter are a successful compile and the existing click handlers still reaching the service calls unchanged.